ProductAdapter guards its constructor argument, its bound holder and product, and its inflated binding views through calls like `z8.l_2.f` and `z8.l_2.e`. These names say nothing about what they check, so anyone reading or changing the adapter has to guess. The same package is moving its fragment and sheet callbacks onto the standard Kotlin runtime types, and this adapter should match. It should use the ordinary Kotlin null-check helpers that state their intent. Each check must keep the same message text, the same position and the same effect on behaviour.

Today the adapter runs `z8.l_2.f` on `selectedProductIds` in the constructor, on the holder and the fetched product in `onBindViewHolder`, and on the parent `ViewGroup` in `onCreateViewHolder`. It runs `z8.l_2.e` on `binding.isSelected`, on `binding.productImage` and on the result of `ProductsBottomSheetItemBinding.inflate`. The names are unclear. From how they are used, the first is probably a parameter null check, because its label is a parameter name. The second is probably a check on an expression result, because its label is the source expression, for example "binding.isSelected".

What I need is readability and consistency. The sibling callbacks in this package, including the pair lambda, the product-select lambda and the sheet click listener, are getting `Intrinsics.checkNotNullParameter` in place of the same calls. If this adapter keeps the old spellings, readers have two vocabularies for one idea in one package.

I map each call one to one and import `kotlin.jvm.internal.Intrinsics`. I prefer this to `Objects.requireNonNull` or to dropping the checks. Those would change the message format or remove a guard, and the aim here is only to rename. Every label string stays as it is, including the multi-line "inflate(...)" text with its embedded ellipsis. Whatever reads those messages then sees no difference.

The constructor check still runs before `super()`. That is unusual, but I leave the ordering alone because moving it is a separate question. The explicit `(Object)` casts stay too, and they are harmless. The other calls in the file, such as `com.bumptech.glide.d_2.r` for the image and `n8.k_2.W` for the first media entry, are outside this task. I leave them untouched and do not guess what they do. One thing still needs a look: whether the exception type thrown by the old helpers matches what `Intrinsics` throws in the Kotlin runtime version the project uses. Any caller or test that catches a specific type would care.

A test should create the adapter with a null `selectedProductIds` and expect a failure whose message names that parameter. A second test should bind a null holder through `onBindViewHolder` and expect the same kind of failure, labelled "holder". The normal path needs coverage too. With a real parent and a non-null product list, `onCreateViewHolder` should return a `ProductViewHolder`, and binding should still set the checkbox visibility and enabled state as before. That shows the renamed checks do not fire on valid input.